The task list presenter still imports the old event bus and the old HTTP callback, client and request-builder packages. The rest of the app is moving to the shared RxBus and to consolidated HTTP packages. This presenter has to follow so it compiles against the consolidated classes, and so sort-option changes still reach RxBus subscribers.

TaskListPresenter2 imports bus.EventBus, callback.JsonCallback, http.HttpClient and request.HttpRequestBuilder. When the sort option changes, it re-renders loadedTasks through listRenderer and then posts an RxBusTaskSortOption carrying the sort type and the current priorityFilter via EventBus.getInstance(). Other callers are moving to com.obnevio.rxbus.RxBus and to the httpcallback, httpclient and httprequest packages. The new httpclient.HttpClient is a singleton, reached through getInstance(), that hands out request builders built on one shared OkHttpClient. The old imports would either stop resolving or leave this presenter on a different bus than its subscribers.

In Java I can't alias an import the way the Kotlin files do with "RxBus as EventBus", so I call RxBus.getInstance().post(...) directly. The other Java fragment makes the same switch for register and unregister. The post site I know of uses EventBus; any other bus or HTTP call sites in this file still need a look, and they should compile unchanged only if the new classes keep the same method names. BeanCallback stays in the callback package. A test should check that changing the sort posts an RxBusTaskSortOption with the given sort type and the presenter's priorityFilter, and that an RxBus subscriber receives it.